When the game starts it asks Play Games for sign-in, but the test host never opens the sign-in screen the way a device would. Tests get around this by launching the sign-in request themselves and delivering a made-up answer. That means the real start-up path, where the sign-in screen sits on top of the game until the player deals with it, is never exercised. The host should open that screen just as Android does, so tests can act on it the way a player would. The start-up tests must then cope with that screen being on top.

The start tests script a first start and a returning start. In the first, they wait, then tap the age gate's picker twice and its OK button. The printed blocks are split wherever a line begins with a non-space character, so the age gate is expected in seen[1] and the main menu in seen[6]. The ad test waits, taps the house ad and its X, and expects the ad activity in seen[2] and the "Thank You" dialog in seen[4]. Once the host really opens the sign-in screen the start asks for, that activity is on top after the wait. The taps would then land on it and not on the game, so these scripts stop describing what a player sees.

I could keep these tests away from sign-in by turning Play Games off in their config. That would test a start the app no longer makes, though. A player who does not want to sign in simply backs out, so I add a "back" command right after the initial wait in both scripts. Back closes the sign-in screen, probably handing the game a cancelled result. The game should then carry on with no account. The back command prints one more block of its own, so every later index moves up by one: the age gate goes to seen[2], the picker check to seen[6], the menu to seen[7], the ad activity to seen[3] and the dialog to seen[5]. The expected text stays the same.

What these tests should pin down is that backing out of sign-in leaves start-up intact. The age gate must still show with its exact text, the picker answer must still be stored as userAge "8", and the house ad reward must still take fruits from 200 to 400. Elsewhere, the cloud-save tests change together with this. They stop firing the sign-in request by hand, tap the account button on the sign-in activity the host opened, and reset that activity's failure state between tests.